The shared helper that turns a dp size into screen pixels is named as if it did the opposite: its name reads "dp from px", while its own doc comment and its body take dp and return pixels. Every padding, margin, icon size and slide animation in the product, feature, top-bar and icon views goes through it, so anyone reading those calls is told the wrong thing about the units. I want the helper's name to say what it does, dp in and pixels out, with every caller updated and no change to any size on screen.

Right now `Utils.dpFromPx(Context, float dp)` returns `Math.round(dp * density)` from the context's display metrics, and its Javadoc says it converts a size in dp to pixels. That is the correct direction for every caller. `ProductFragment` passes 10 for icon padding, 52 and 24 for the main layout, and 16 for the barcode image. `TopBar`, `FeatureFragment`, `FeaturesItem` and `CustomIcon` pass dp paddings and margins. `AnimationUtils.slide` passes a dp offset to `translationY`, and `LayoutParamsUtils` uses it for margins and image sizes. All of these need pixels. The behaviour is right and only the name is backwards, so a reader who trusts the name would think these views take pixel values and turn them into dp.

The fix is to rename the method to `pxFromDp` and leave the body and the Javadoc alone. I could keep `dpFromPx` as a deprecated alias, but then two names would mean the same thing, and the misleading one would stay usable. I could instead "fix" the body to divide by density to match the old name. That would change every padding and margin on any screen whose density is not 1, so it is clearly wrong. The cleaner choice is a straight rename that updates every call site together.

Every caller has to change in the same step, or the build breaks. That covers all the `setPadding` calls in `ProductFragment` (the back icon, the main layout, the barcode image, and the previous/next/play controls), the `TopBar` padding, the three `FeatureFragment` paddings, the divider height and title margin in `FeaturesItem`, the two top margins in `CustomIcon`, the slide in `AnimationUtils`, and the margins plus `toPx` in `LayoutParamsUtils`. The compiler will flag any call I miss, because the old name no longer exists. I should still search for references outside the Java sources, such as other modules, just in case.

A few edge cases rely on the body staying exactly as it is. `LayoutParamsUtils.toPx` returns a negative size unchanged and converts only non-negative ones, so layout constants like MATCH_PARENT or WRAP_CONTENT are not scaled. That guard stays the same and only the inner call is renamed. `CustomIcon` passes float literals (`17F`, `4F`), which still fit the `float` parameter. Paddings of 0 still come back as 0. The rounding still uses `Math.round`, so a sub-pixel result, like the 1 dp divider on a low-density screen, rounds the same way as before.

A test should pin down the contract that the new name states. With a context whose display density is known, `pxFromDp(context, 10)` should equal `Math.round(10 * density)`. `pxFromDp(context, 0)` should be 0. A fractional input should round rather than truncate. A small check on `toPx` should confirm that negative sizes pass through untouched. Nothing about the layouts themselves should change, so a screenshot or layout comparison before and after would be a useful way to confirm the rename alters no sizes.